The exception methods of the BlockRestrictions API that other plug-ins call do not work. An exception added for a player is forgotten by the very next call, so checking it right after adding it says no, and removing it has nothing to act on. Names passed in as separate string objects never match. Players who joined after the plugin was enabled are treated as offline. The "list is full" warning never appears. Other plug-ins should be able to add, check and remove exceptions for any online player and have those exceptions persist until removed.

Right now `addException`, `remException`, `checkException` and `reloadOnlineList` all begin by assigning a fresh `new String[20]` to the static `exPeople`. Every call wipes the whole exception list. `checkException` therefore always falls through to its false result, and `remException` scans an empty array. On top of that, every comparison uses `==` between `exPeople[i]` and the incoming name. That only matches when both are the same string object, so a name built by another plug-in at runtime never matches. The online check also reads `BlockRestrictions.getTheOnliners()`. The comment on that loop says it is the snapshot taken at enable time, so anyone who joined later fails the "is online" test.

My fix is to allocate `exPeople` once, at its declaration, and drop the re-allocation from all four methods. I'll compare with `playerName.equals(exPeople[i])` rather than the reverse, so the empty (null) slots don't throw. For the live online list I'll have the constructor keep its `BlockRestrictions` instance in a static `plugin` field. `reloadOnlineList` can then ask `plugin.getServer().getOnlinePlayers()` on each call. I'm keeping the static API shape because callers use it statically. Whether the main class actually constructs the API with itself, through `getBlockRestAPI`, still needs a look, since `plugin` stays null until then. `getTheOnliners` may end up unused, and that needs checking too.

The full-list warning tests `i == exPeople.length`. Inside a loop bounded by `i < exPeople.length` that is never true, so it should test the last index, `exPeople.length - 1`. The `i == exPeople.length - 1` test only runs after the earlier branches have neither found a duplicate nor filled an empty slot, so at that point the last slot is occupied. The online-count loop walks `onlinePeople.length` and calls `getName()` on each entry. That is fine if the server returns an exactly sized array.

Tests should cover several things. After a player joins post-enable, adding them makes `checkException` true. A second add logs "That player is already an exception". Removing, with names passed as distinct `new String` objects, makes the check false again. Adding an offline name logs the "not online" warning. Filling past capacity logs "The list of exceptions is FULL!" and leaves the overflow name unrecorded.